The statistics parameters drawer view still uses helpers and settings keys that the rest of the project has since renamed or moved: the old service locator, the old input-filter package, the old parcel reading helper, the old tags-module flag accessor, and the old measure and merge-subcategory keys. The view needs to use the current equivalents so it builds and behaves as before. Its behaviour should not change: the same tag icon choice, working editor actions, applied parameters reaching the statistics screen, the drawer closing after apply, and state surviving a save and restore.

Today StatParamsView pulls its collaborators from several older places. It imports InputFilters from the input package. It reaches the statistics presenter and the drawer list through ServiceLocator. It wires editor actions on the tags and unit fields with ServiceLocator.attachAction. It reads the saved entry back through ParcelUtils.readEntry. It picks the tags icon from SettingsKeys.tagsModule.isEnabled. It stores measure and merge-subcategory state under SettingsKeys.statMeasure and SettingsKeys.statMergeSubcats. The rest of the project has probably moved to the newer API surface, so these references in this class are the ones that still need updating.

The fix is to point each call at its current counterpart and leave the logic alone. InputFilters is imported from the filters package. AppContext replaces ServiceLocator, with bindEditorAction for the two input fields and the same statPresenter() and drawerList() lookups in the apply branch. ReminderHelper.readValue reads the "ENTRY" item. tagsModule.get() is the flag read. statMeasureMerged and statIsMergeSubcats are the keys. I could add a compatibility shim that keeps the old names alive, but that would keep two parallel APIs and hide the migration. Since only this view still uses the old names, updating the call sites directly is cleaner.

The main risk is in how the bundle is handled. The save and restore methods must use the same keys, because the existing comment says a missing int reads as 0 and a missing string as "". If I renamed a key in only one of the two methods, state would silently restore as measure 0 or merge false, with no error. So I change putInt and getInt for the measure together, and putBoolean and getBoolean for the merge flag together. The TYPE, time unit, tags and unit keys stay the same. This bundle is transient instance state, so older persisted values probably do not matter. I still want to check that the new key strings do not collide with the time unit, tags or unit keys, because that would overwrite one value with another.

I also need to check that ReminderHelper.readValue reads what ItemParcel writes under "ENTRY", since saveState still uses bundle.putParcelable with ItemParcel. If the new helper expects a different parcel type, info.track would come back empty or wrong. In the same way, tagsModule.get() has to return the same boolean that isEnabled did, or the icon would flip between icb_tag and icb_name. AppContext.bindEditorAction should attach the same listener semantics, so that the view still receives editor actions from both fields.

The apply path should behave exactly as before. statPresenter() is still null-checked with let. When the time unit changes, the offset is still reset. updateViews is still called. drawerList().showContent(false) still closes the drawer. None of that logic changes, only where the objects come from. The remaining imports, such as TextViewAction, SpinnerAdapter and IconLoader, stay as they are.

For tests, a round trip through saveState and restoreState should return identical info, including position, volume, speed, title, subtitle, muted and track. That catches any mismatch in the renamed keys or the entry reader. I would also check the tags icon with the module enabled and disabled. Finally, I would check that applying parameters updates the statistics presenter when it is present and closes the drawer in both cases.